Attaching a search fragment to its host casts itself to SearchFragment and stores the result in a local that is never read. It is dead code that warns and clutters the attach path. I want the attach path free of that cast, with behaviour otherwise unchanged.

In Hilt_SearchFragment, both injection paths guarded by injectedOnAttach flip the flag, fetch the SearchFragmentEntryPoint from generatedComponent(), and then cast this to SearchFragment into a local named fragment. Nothing uses that local. It adds a needless downcast that would throw ClassCastException if another subclass ever reached this path, and it draws unused-variable warnings. I am dropping the cast in both places and keeping the flag and the entry-point lookup exactly as they are. The entry-point local is also unused, but fetching generatedComponent() may set up the component, so I am leaving it for now.

Other related files change alongside this one. I still need to check whether anything expects an injection call on the fragment. A test should attach the fragment once through each path. It should confirm that the component is obtained, that injectedOnAttach becomes true, and that a second attach does nothing new.